When the secure preferences cannot accept the generated RSA key pair, the private key ends up in the ordinary preferences. It should stay out of the ordinary preferences, while encrypting and decrypting the client secret with the new pair still works for the rest of the session.

Today generateKeyPairIfMissing tries to write each half of the pair into SecurePrefs. If that throws, it writes the half into ordinary prefs through PreferenceHelper.putString instead. decryptRsa reads the private key only through PreferenceHelper.getSecureString("privatekey"), which probably falls back to the ordinary copy. I don't want the private half to be persisted anywhere outside SecurePrefs. But simply dropping it would leave decryptRsa with nothing to work with right after generation. So on failure I keep the private key in a static volatile field for this session only. decryptRsa prefers that field, and I clear any older ordinary-prefs copy by putting null. The public key keeps its existing fallback.

The missing-key check in generateKeyPairIfMissing has to treat the session key as present. Otherwise every call would regenerate the pair. A successful secure write resets the field to null, so a stale session key never shadows a stored one. On the next start there is no private key, so a fresh pair is made. Under Robolectric there is no Android keystore, so the test can call generateKeyPairIfMissing. It then checks that PREF_PRIVATEKEY is null in plain prefs and that encryptRsa/decryptRsa round-trip a string.